On the main tab screen, double-tapping the tab indicator should scroll the current page (Follow, Recommend or Newest) back to the top. It can silently do nothing, or act on a page that is not the one on screen, once the pages have been recreated. The page list can also collect duplicates if it is set up more than once. Double-tap should always reach the visible page.

Right now `onDoubleTap` reads `indicator.getCurrentPosition()` and calls `mPageAdapter.getItem(n)`, casting the result to FollowFragment, RecommendFragment or NewestFragment before calling `scrollToTop()`. For a fragment pager adapter, `getItem` probably only returns the object that was handed in from `fragments`. After the fragment manager restores state, the page actually attached to `mViewPager` can be a different instance. That held instance has no live view, so the scroll lands nowhere. I'll call `instantiateItem(mViewPager, n)` instead. It asks the adapter for the page already attached at that position and only builds one if none exists. I'll also update the comment above the switch so it describes `instantiateItem`. The casts still rely on the list order, and that comment keeps saying so.

Separately, the setup code appends the three fragments to `fragments` without clearing the list first. If setup runs again, for example when the view is recreated, the list grows to six entries and the positions go wrong. Clearing the list before adding fixes that.

A test should recreate the fragment and then double-tap each tab. It should check that `scrollToTop` runs on the attached page and that the adapter still holds exactly three items.